Icon pages loaded for a subcategory are not reliably written to the icon page cache. The archiving step does not fit the generic page result the loader now produces, and callers have no simple way, starting from the repository, to archive one loaded page. Each fetched page should be stored with its totals, rows and fetch time, so the icon screens can be served from the cache.

Today `PageTotalArchiver` takes a raw `PageTotal`, but `PageTotal` is generic, so it has to accept `PageTotal<*>`. It builds a `TraceIconPageCacheEntity` with named arguments such as `recordId`, `pageToken` and `pageIndex`. The page cache SQL uses other column names (`traceType`, `traceIconCategorySubId`), so the entity's parameter names probably don't match these labels. I'll pass the values by position in the same order: record id, page key, the index (which the archiver calls `pageSize`), the fixed size 40, totalNumber, totalPageCount, the rows as JSON, and the epoch-millis string. That way the stored values stay exactly as they are and nothing depends on names.

Callers then need an entry point. I'll add a suspend extension on `TraceRepository` that takes the trace type, the subcategory id, the page index and the page total, and runs the archiver. The archiver calls `insertPageCache` and then the fetched-page update on `vestingPlaceDao`. Both have to exist as `CategoryDao` extensions, and I still need to confirm that `vestingPlaceDao` is a `CategoryDao`. A test should archive a page and then check the stored row's fields. It should also check that cached pages with a higher index than the recorded fetched index are removed.